The test helper class TestHilfe has grown untidy. It imports ClientNormal twice, with a stray blank line between the copies. It calls Robolectric's shadowOf through its fully qualified name even though the tests use the short form elsewhere. Two of its Javadoc comments are in German while the others are in English. Neighbouring tests such as AutoStartTest also spell out ShadowLooper in full. The wanted outcome is the same test behaviour with consistent, readable test code and comments in English.

TestHilfe resets the app's static state between Robolectric tests and sets up users and keys. It also runs started services through diensteAusfuehren. Nothing in it is broken, but the import block lists de.evvinix.gemo.API.ClientNormal twice. The duplicate compiles, but it is noise and invites confusion. The loop in diensteAusfuehren uses org.robolectric.Shadows.shadowOf spelled out in full, while other tests already use a plain shadowOf. The Javadoc on nutzerAnlegen and schluesselAnlegen is German, while the comment on diensteAusfuehren is English.

I will drop the second ClientNormal import and the blank line beside it. I will add a static import of Shadows.shadowOf so the loop reads shadowOf(app).getNextStartedService(). A one-off qualified call would also work, but a static import matches how the rest of the suite writes it. I will translate the two comments into English without changing their meaning. They still describe a user who has finished onboarding, stored the way Willkommen, HierBleiben and LosGehts store it, and a key pair stored the way Willkommen stores it. I will leave the German identifiers alone. Renaming them would reach into every test.

AutoStartTest gets the same treatment. I will import ShadowLooper and call ShadowLooper.idleMainLooper() instead of the fully qualified form. I should check that no other static import of a shadowOf overload clashes in TestHilfe. Shadows.shadowOf is overloaded on argument type, so the Application overload should still resolve. No new test is needed. The existing suite passing unchanged is the check that behaviour is identical.